In the home screen's recent-orders grocery list, tapping plus, minus or the add button changes the item count on the row right away, before the cart request to the server finishes. If the server rejects the change (it answers with a message, which we toast) or the request fails on the network, the row keeps showing the new count, even though the cart was never updated. The row should go back to the count it showed before the tap whenever the change was not saved, so what users see matches their real cart.

Today each tap handler on a row sets item_number to the new count at once, toggles add_btn and add_item_linear where needed, and then calls addToCart with the absolute count and the product inventory id. addToCart also takes a position that, as its comment says, it never reads. When the response comes back without success, it only shows a Toast with the server's message. In onFailure it cancels the call and logs, and the comment states outright that the displayed count stays as it is. So the UI is updated optimistically and never rolled back, which is the cause of the mismatch.

To undo the change I need two things inside the callbacks: the row to update and the count it showed before the tap. I'll pass the ViewHolder and a "shown" value into addToCart. The minus path and the plus path both pass the original cost. The add button passes 0, because the row was showing the add button and no count. The position parameter now gets used after all. A small helper called from both the rejection branch and onFailure restores item_number and sets visibility. When shown is above zero the counter stays visible, and when it is zero the add button comes back. That also covers the going-from-1-to-0 minus case, whose rollback has to bring the counter back.

The tricky part is that the callback arrives later, and RecyclerView recycles holders. By then the holder may be bound to a different product, or the user may have tapped again. Blindly writing the old count would overwrite newer state or another product's row. So I only roll back if holder.getAdapterPosition() still equals the position the tap was made at, and item_number still reads exactly the unsaved count. If a later tap has moved the number on, that later request owns the row and I leave it alone. This is a conservative check, not a perfect one. If the same position is rebound to a product showing the same number, it could still roll back. Capturing the position at bind time and comparing it is the guard the code already gives me, so I accept that. A fuller fix would keep the count in the model and rebind, but the adapter appears to read counts from cartlist, and changing that is a larger change than this needs.

The success path stays as it is, and I'm not touching call.cancel() and the logging in onFailure. Only this file's call sites change, since addToCart is private. I'll update its doc comment so it explains what "shown" means.

A test should pin down four cases. A rejected plus from 2 shows 2 again. A failed add from the add button brings the add button back and hides the counter. A failed minus from 1 to 0 shows the counter at 1. And when the row shows a different number, or has moved to another adapter position before the failure arrives, nothing is changed.